The state-change coroutine on the helper home screen declares its state parameters with types that do not match the state the screen actually holds or what the helper-home loading routine expects. The job list, loading and suspended flags, banner, restriction fields, education labels and profile, job-post and review flags are all declared with the wrong value type or nullability. As a result the screen cannot hand its state to the coroutine, and the helper home data never loads when it should. Each parameter should accept exactly what the screen passes in, so the home screen loads and updates correctly.

Right now StateChangeCoroutine is a suspend function object over CoroutineScope. It takes an Int factor, a Context, and a long list of MutableState holders. According to its own comment, it loads only when applied differs from factor and never writes applied itself. The constructor types describe a different set of states from the ones the helper home screen creates. favorite is a String, saved is a Uri?, job and expanded are Booleans, and restrictedFeature is a Long?. restrictionReason, translatedBanner and both education labels are String?. aboveMeJobs is a Set<String>. helperProfile, jobPosts and reviews are Any?. None of that lines up with the state that gets passed in, or with what the loader needs to write into.

The cause is the type mismatch, not the loading condition. I am keeping the factor/applied guard and the invoke structure as they are. The fix is to give every parameter the type the real state holds. favorite becomes Any?, saved becomes Boolean, job becomes a list of ApplicationDto, and expanded becomes String?. loading and suspended become non-null Booleans. restrictedFeature becomes Boolean and restrictionReason becomes Boolean?. translatedBanner becomes Int, both education labels become Boolean, and aboveMeJobs becomes Int?. persistedJobposts becomes Boolean?, and helperProfile, jobPosts and reviews become Boolean. Several of these no longer match what their names suggest, and what the names mean is now unclear. I am keeping the names anyway, because callers may pass arguments by name, and renaming them would spread this change to other code.

I considered two other approaches. One is to loosen everything to MutableState<Any?> and cast inside invoke. The other is to adapt values at the call site. Both hide mistakes until runtime, and casting would make loadHelperHome's writes unchecked. Precise types let the compiler confirm that each state goes to the right slot. For the same reason I am importing loadHelperHome from HelperComposables and ApplicationDto directly. Uri is no longer used, so that import goes.

The nullability changes need a close look. loading and suspended move from Boolean? to Boolean, so any code that checked them for null or assigned null must stop doing so. restrictionReason stays nullable but changes its inner type, and persistedJobposts goes from Boolean to Boolean?. expanded goes from Boolean to String?, which changes what "unset" means for it. I also need to check that invoke passes these states to the loader in the order its signature expects. Several parameters now share the Boolean type, so a swap between two of them would still compile and only show up as wrong behaviour. The place that constructs StateChangeCoroutine probably needs its remembered initial values checked against the new types.

A test should first confirm that the screen's state passes through without casts. It should then check two behaviours. When applied differs from factor, the loader runs and fills the job list and the flags. When applied equals factor, nothing loads. In both cases applied itself must stay untouched.